The rank fragments in the fragment package are hard to read and maintain. The wealth and meili (charm) rank screens call their tab-switching and page-loading logic through static helpers named access$3200 and access$3300. Those names say nothing about what the helpers do. Visibility is set with bare 0 and 8 instead of readable constants, and a raw ArrayList is used where a typed one belongs. I want these classes cleaned up so the code says what it does. Swiping between the day, week and month tabs must keep behaving exactly as it does now.

Right now WealthRankFragment keeps updateTabs and loadRank private. WealthRankPageListener reaches them only through two static bridge methods, access$3200 and access$3300, which forward to updateTabs and loadRank. On each onPageSelected the listener calls them in that order: highlight the tab, then load the page. MeiliRankFragment and MeiliRankPageListener follow the same pattern. The bridge names hide the intent. A reader of the listener has to jump into the fragment to learn what happens on a page change, and the MeiliRankPageListener doc even refers vaguely to "both fragment accessors".

The simplest fix is to drop the bridges and make updateTabs and loadRank package-private. Both listeners live in the same package, so they can call fragment.updateTabs(position) and then fragment.loadRank(position) directly. The call order must stay the same. I'd rather loosen visibility to package scope than keep wrappers with better names, because the wrappers add nothing beyond a forwarding call. I can't make the listeners inner classes without a bigger restructure.

While I'm in these files, I'll replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. The conditions themselves stay untouched: day shows only at 0, week only at 1, month only at 2, so positions 0 to 2 still show exactly one divider. TopGuardViewHolder gets the same constants and needs an android.view.View import. I'll also give new ArrayList() its diamond and rename the arg0-style listener parameters. A test should pin down that selecting each of pages 0 to 2 shows only that divider, colours only that tab with theme_n, and loads a RankFragment only if it is not already loaded.